Many Robolectric test classes each keep their own private copy of `started(cls)`, which waits for the next launched intent and checks its target class. The copies drift apart: some assert the target, some skip over other intents, and some wait differently. One shared behaviour is wanted, so the journey tests all read the same way and stay consistent.

In DailyPracticeActivityTest, `started` polls `nextStarted()` through `waitFor` until an intent arrives, then asserts that its component class name equals `cls.name`. `follow` and the setup helper both rely on it. Near-identical private copies sit in BonusPointsActivityTest, VerificationCodeLoginActivityTest (which also drains any remaining intents), JwtDetailActivityTest (which skips non-matching intents without waiting), LearnFragmentTest and CourseDetailActivityTest (which wait until a matching intent shows up), and a public one sits in BrushTest. Each has its own version of "the next screen the app started". The same is true of `row` and `toasted`.

I'm removing this copy so the file uses a single `started(cls)` that presumably lives on AppTest. The call sites stay as they are, and the `Intent` import becomes unused and can go. The variants differ on whether a stray intent is a failure or gets skipped, so I still need to decide which semantics the shared one has and check that the stricter callers still pass. This file's flows, where the practice screen and then `follow`'s target open, should keep asserting the exact class started.